The error listener for the consultation send request implements an opaque interface (`p1.o_2.a_2` with a method `b(p1.s_2)`) and reaches into unclear helpers such as `host.l()` and `android.support.v4.media.b_2.a`. It should be a normal Volley `Response.ErrorListener`, like the other vaccination listeners, so it compiles against the library and can be read and maintained.

Today `SendErrorListener2` does three things. It logs the failure through `ErrorLogger.logError` with an "error : " prefix built by an unclear helper. It dismisses `host.progressDialog`. Then it checks the message: when `getMessage()` is null it shows the success dialog "تم الارسال بنجاح", and otherwise it toasts the message using `host.l()` as the context. The type names and the `l()` call are unclear and do not match Volley's API, so I am moving the class to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The prefix becomes `new StringBuilder("error : ")` and the context comes from `host.getContext()`. `ErrorLogger.logError` probably already accepts a `VolleyError` and a `StringBuilder`, but that needs a check.

I am keeping the behaviour exactly as it is, including the odd case where a null message counts as success. Changing that belongs in a separate decision. The sibling listeners `VaccinationErrorListener`, `PassportErrorListener`, `LoadErrorListener` and `ReportErrorListener` are being converted the same way, and the code that registers them will need to pass these instances where Volley expects an error listener. A test should pin down both branches: a null message dismisses the dialog and shows the success dialog, and a non-null message dismisses it and shows a toast.